The session object is being reworked. The user's role, district, mandal, school and school id now live under new field names. The replacement screens still read the old role field. That leaves Mandal Education Officers, District Education Officers and Head Masters unable to get their MODULE in the item request, and their card taps do nothing. The replacement dashboard must read the role from the reworked session so each role gets its request and navigation again.

On this dashboard, UserSession.role drives two decisions. The first is the MODULE sent with the item request: the two officer roles, matched ignoring case, get GET_ITEMS_MEODEO, and "Head Master", matched exactly, gets GET_ITEMS_QUESTIONS. The second is where a tap goes: officers go to ReplacementSchoolsActivity with schoolDetails, the Head Master goes to ReplacementActivity with sizeDetails, and other roles return early. The session now keeps the role as userType, and the related fields are renamed too: districtName, mandalName, schoolName, and schoolId in place of udiseCode. So both checks here have to read UserSession.userType.

I am doing a straight rename and not adding a shared role helper, even though the officer check repeats across several screens. The rename keeps every branch behaving exactly as before. That includes the mismatch where officers are matched ignoring case and the Head Master is matched exactly, and the null guard that sends no MODULE and ignores taps for any other role. The same swap is needed in ReplacementActivity (back navigation, the button label, submit visibility), in DashboardActivity (card setup and the header texts), and in AllLoadsSubmitClickListener. That last one calls equalsIgnoreCase on the field with no null guard. Whatever fills the session at login probably has to set userType too, and that still needs a look. A test should check that each of the three roles produces the right MODULE and opens the right activity with its extra, and that a null or unknown userType sends no MODULE and does not navigate.